The group-node grid-snapping code in GroupNodeCommandHandler casts groupNode to Object before passing it to gcp.snapToGrid. The cast adds nothing and makes the call harder to read. It should be dropped so the call reads naturally, with snapping behaviour exactly as it is now.

When a group node is snapped, the handler calls gcp.snapToGrid twice: once for topLeft with TO_SMALLER on both axes, once for bottomRight with TO_GREATER. Both results are combined with a non-short-circuit |, so both corners always get snapped, and the bounds are rewritten only if at least one corner moved. Each call casts groupNode to Object first. If snapToGrid's parameter is typed Object, or a supertype the node already has, the cast is purely noise. The same pattern appears elsewhere, such as the null passed to member.getValue and the key passed to MapExtensions.tryGetValue, and it is being cleaned up there too.

The risk in dropping a cast is overload resolution. If snapToGrid has an overload taking a more specific node type, removing the cast would silently select it. I still need to check the overloads on the gcp type. The | must stay as it is, because short-circuiting would skip snapping bottomRight. A test should pin down that the layout (13,27,100,50) on a grid of 10 still yields bounds (10,20,110,60), and that bounds which are already aligned are left untouched.